The traveler card on a travel screen draws the other user's header through AddressSheetKt.UserCallHeader. That call only passes its arguments through to a generic card, so the header doesn't show the person properly. What's wanted is a real header with the user's avatar, an optional title and their full name, plus working buttons to open a chat with them and to call them.

Right now AddressSheetKt.UserCallHeader takes fifteen untyped parameters and a Composer and passes them straight to app.ui4.ArgsCard.show. Nothing in it reads the user, so TravelerCard has no real view of the other person and no way to start a chat or a call. I'll write a composable UserCallHeader next to ChatTopBar. It lays out a Row with a circular AsyncImage of avatarUrl, a grey background for when the image is missing, an optional title above the trimmed first and last name, and two TextButtons labeled with the messages_chat_open and messages_chat_call strings. I'll keep onChat's shape to what the chat route needs: id, first name, last name, phone and picture. onCall gets just the phone number. Those two lambdas are the only place the header and navigation meet, so I don't have to pull routing into this file.

Edge cases: the user can be null, and then the name area shows as an empty string, with no buttons. Null names and phone numbers become empty strings, except that onCall gets the raw phoneNumber, which may be null. The modifier is nullable and falls back to Modifier. On the caller side, AddressSheetKt.UserCallHeader gets typed parameters and forwards user, title, modifier, onChat and onCall. Its style arguments are ignored, so the styles keep their defaults. A test should pin down that onChat gets exactly the user's fields in order and that no buttons render for a null user.